The app's Robolectric test suite has no coverage of the profile tab. That includes viewing the profile, editing it, and changing the password. We want tests that drive these screens the way a user does. They should open the profile tab from the home screen, move between its sub-screens, fill in forms, and accept the confirmation dialog that saving or submitting brings up. Today the helpers for reaching home tabs belong to one test class. The dialog helper can only read text and cannot press the dialog's buttons. So every new feature test has to rebuild this plumbing for itself.

Right now the shared test base offers dialogText, which waits until some DialogFragment in the fragment's childFragmentManager has a view. It then reads a TextView from the last such dialog, with R.id.description as the default. Nothing can act on the dialog. Profile edit asks for confirmation before it goes ahead, so a test has to click the dialog's confirm button. It also has to hold on to the dialog itself, to check that one appeared. The home-tab helpers (tab, awaitTab, select) are private extensions inside HomeTest, so ProfileTest cannot use them.

I'm adding shownDialog() to the base. It waits for a ConfirmDialogFragment with a view and returns the last one, cast to that type. dialogText then reads through it, and confirmDialog() clicks R.id.confirmButton on it by reusing the existing Fragment.click. Narrowing from DialogFragment to ConfirmDialogFragment gives callers a typed handle. It also skips any other dialog fragment that could be sitting in the child manager. I'll need to check that every dialog dialogText already reads is a ConfirmDialogFragment, since older tests would otherwise stop matching. I'm moving tab, awaitTab and select out of HomeTest into the base and making them public. HomeTest then drops its own copies and its BottomNavigationView import. awaitTab stays inline and reified so callers can name the fragment type they expect. I'm also adding FragmentActivity.home() as a thin wrapper over awaitScreen. The tab lookup relies on two levels of primaryNavigationFragment, the nav host and then its current destination. It returns null if either is missing, and awaitTab waits until the result has the right type and a view.

The new ProfileTest should pin down several things. The name and company are shown. Scanning is offered only to staff. An edit survives confirmDialog and reaches ProfileUseCase. After a password change the new password signs in and the old one fails.